The send-code dialog still calls the SMS presenter's old methods for requesting a verification code and for cleaning up on dismiss. Those calls no longer match the presenter API that other dialogs now use. It should follow that API so the code keeps building and the request is cancelled when the dialog closes.

Right now `SendCodeDialog` does two things with `smsPresenter`. When the user sends, it calls `smsPresenter.sendSmsCode(user.getPhone(), builder != null ? builder.code : "2", spartaResponse)`. In `dismiss()`, after `super.dismiss()`, it calls `smsPresenter.release()` and then cancels `resendTimer`. `AppointmentDialog` is moving to `requestSmsCaptcha` for the request and `cancelCaptcha` for teardown, so this dialog has to follow. I'll switch to those two names and leave the null guards, the `"2"` fallback and the timer cancel as they are.

One thing needs a look first. `AppointmentDialog` passes `readSpartaResponse()` before the `"3"` code. Here I keep the order phone, code, spartaResponse. I need to check that the `requestSmsCaptcha` overload this dialog reaches really takes its arguments in that order. Two adjacent string parameters in swapped order would still compile and quietly send the wrong values.

A test should check three things. Clicking send passes the phone, then `builder.code`, or `"2"` when `builder` is null, then the sparta response. Dismissing calls `cancelCaptcha` exactly once and cancels the timer. Neither step throws when `smsPresenter` is null.